The spin wheel screen works, but its code is hard to follow. Several names contradict what they hold: the button showing the start text is called the idle button, the one showing the collect text is called the jackpot button, and the per-reward array that records whether a reward has been revealed is called "collected". Locals such as i1, i2, in, out, lo, gfx and screen hide their meaning, and some string building is needlessly roundabout. I want the screen to read clearly, with names that match their purpose. Behaviour, timing and drawing must stay exactly the same.

The screen has three commands. idleButton is built from Texts.startText with id 0, spinButton from Texts.spinningText with id 1, and jackpotButton from Texts.collectText with id 2. During update, once the result is shown and every reward has its flag set in the boolean array "collected", currentCommand moves from spinButton to jackpotButton. That array is not about collecting at all. In update, the flag for reward pi is set the first time more than (pi + 1) * 5 tenths of a second have passed since resultTime, and a particle burst spawns at that moment. The existing comment already calls it "every reward's reveal flag". So I am renaming the array to revealed and the two buttons to startButton and collectButton, matching the text each one shows. The reset path that returns to parentScreen and clears the flags for three rewards gets the same names.

The geometry code repeats one pattern: turn a degree value into an index with Rand.angleIndex, then scale radius by Rand.cos and Rand.sin, which are fixed point over 1024, and shift right by 10. In the spin burst and in the reward placement at 150, 180 and 210 degrees, the locals are named in, out, i1, i2, centerX and centerY. centerX and centerY are especially misleading because they are offsets, not centres. I am using angle, angleIndex, dx and dy in both places so they read the same way. The byte lo in the placement loop is never used, so it goes.

In render, the reward drawing and the pointer drawing each open with gfx = graphics and screen = this, then work through those aliases. Both aliases can go in favour of graphics and this. The reward loop currently reuses the method-level angleIndex as its counter. I am giving it its own local i so the name angleIndex keeps one meaning. The pointer code computes the tip offset into angleIndex and dx, uses dy as scratch for the ±90 degree base angles, and stores the pointer index in sector. I am writing the pointer index into angleIndex, naming the tip offsets tipX and tipY, and using angle for the base-angle scratch. The arithmetic stays as it is: a tip length of radius/3 + 2, base corners 6 pixels out, and the wrap at 360 and 0.

One risk is that sector, dx or dy might be read later in render after the pointer block. Before, they held the pointer values there; now they would keep whatever they held earlier. I need to check the rest of the method to confirm nothing reads them afterwards. The same check applies to angleIndex and angle, which now carry new values at that point.

The smaller cleanups follow the same rule of no behaviour change. new StringBuffer(String.valueOf(x)).toString() becomes String.valueOf(x), which gives the same string. The (int) cast on icon.sheetId in the floating-image call is redundant if widening reaches the same ImageRegistry.get overload. I still want to confirm there is no narrower overload that would now be chosen instead.

Nothing outside this file should need edits, since every renamed field is private. For verification, the useful checks are these. Rewards should still appear and burst at 0.5, 1.0 and 1.5 seconds after the result. Collect should appear only after all of them are revealed. After collecting, the start button and cleared flags should return. The pointer triangle should look identical at rest position 90 and at 270.